The login screen passes bare string codes, "8" for Google and "4" for Facebook, when it sends social tokens to the backend. The user detail screen scatters the same codes across its connect, disconnect and confirm calls. Nothing ties these literals together, so they are hard to read and easy to get wrong. The provider codes should be defined once and used by name everywhere.

In SDKLoginFragment, the Google token callback calls SDKRequest.doLoginSocial with "8". The Facebook login callback passes "4" alongside loginResult.getAccessToken().getToken(). SDKUserDetailFragment repeats these literals when it compares mConnectType and when it calls doConnectSocial, doCancelConnectSocial and doConfirmConnectSocial. No single definition says which number means which provider, so a typo would quietly send the wrong type to the server. I want named values in Constant, which already sits in the util package, and the call sites should refer to them.

The login flow gets its own names, TYPE_LOGIN_GOOGLE and TYPE_LOGIN_FACEBOOK. The connect flow gets CONNECT_TYPE_GOOGLE and CONNECT_TYPE_FACE. I'm not folding the two pairs into one because login and account linking are different server operations that only happen to share numbers today. Either way, every constant must keep the exact string value it replaces: "8" for Google and "4" for Facebook. Otherwise requests break. Both fragments need the Constant import, and I should search the project for other uses of "4" or "8" as provider codes. A test should check that doLoginSocial still receives "8" for Google and "4" for Facebook.